Nothing covers cancelling a neighbouring map download while the user scrolls off the edge and confirms the load. If the user presses "Zruš" mid-download, the map should show "Operace zrušena uživatelem.", return to the same view, and offer the download again on the next scroll.

The MapTest suite checks scrolling and zoom but has no case where a neighbour download is cancelled. The cancel test in SendTest wires the hold socket up by hand, with a ServerSocket on loopback, a swapped http.proxyPort and a finally block. Copying that into map and search tests would repeat fragile setup. So I am moving it into a Phone.Held AutoCloseable: its constructor redirects the proxy, awaitRequest accepts the held connection, and close releases it and restores the property. A socket timeout keeps a test from hanging if no request arrives. Phone also keeps its own MIDletAccess, since earlier phones may still run in the same JVM.

The new map test opens Vodičkova and records the centre block. It presses RIGHT three times until the question appears, answers "Ano", waits for the held request, then cancels. After the cancel message and OK, it should pin down three things: the map returns, the centre block is the same Image instance (assertSame), and one more RIGHT asks the question again.